When an actor lands on a floor, hits a ceiling or runs into a wall, it stops about the right place but keeps a leftover fraction of a pixel. The player's feet end up a little off the cell edge, so resting positions drift and are not exact. Actors should stop exactly flush with the solid cell, on a whole pixel.

Positions in `Actor` are fixed point, with 8 bits of fraction. The bounds in `b` look like whole pixels, since `floorDiv` works on them against `cellHeight` and `cellWidth`. When the vertical move hits something, the code adds or subtracts the pixel distance to the cell edge, shifted left by 8. The horizontal path does the same. A relative offset like this keeps whatever sub-pixel part the position already had. So after landing, `posY` is the floor line plus or minus a fraction rather than the floor line itself.

My fix is to rebuild the coordinate from its whole-pixel part, `posY >> 8`, apply the same edge correction, and shift the result back, so the fraction is dropped. I do this in all four branches: landing (`stats[0] > 0`), ceiling, and both wall directions. Shift binds looser than `+` and `-`, so the whole sum is shifted as one. The arithmetic `>>` floors negative values, which matches `floorDiv`. A test should check that after a jump the player rests at exactly `13 * 8 << 8`.